In the custom image span's draw override inside StudyDiaryShareInviteDlg, the canvas parameter is copied into a one-letter local and then used through that alias. This adds noise and makes the method harder to read. It should use the parameter directly, with no change in rendering.

Right now draw assigns the incoming canvas to a local named c and then calls save, translate and restore on it, and passes it to the drawable's draw. The local is a plain reference to the same object, so it adds nothing. It only forces a reader to check that c and canvas are the same thing. Since Kotlin parameters are already read-only, keeping a copy to guard against reassignment is pointless. I'm dropping the alias and calling everything on canvas directly.

This is purely a readability cleanup. The calls happen in the same order, on the same object, with the same arguments. The transY computation from bottom, the bounds and the descent adjustment stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. A test isn't really needed. If I add one, it should check that the span still draws the image at the same vertical offset for text with and without a descent, matching what it does now.